The shadowing practice dialog's behaviour is scattered. The record button's tap handling is one numbered case of a generic lambda class that also does unrelated work such as lesson syncing. The sentence card's body is one numbered case of another shared lambda class used across the app. The dialog's main content composable is named as a card although it belongs to the dialog. This makes the dialog hard to read, find and change safely. The wanted outcome is that this behaviour lives with the dialog under clear names, and that users see exactly the same behaviour as today.

Today the record button's handler is built as `ShadowingLambda(viewModel, context, launcher, state, 0)`. Its `invoke` switches on `caseIndex`, casts `value1` through `value4` back to their real types, and then runs the logic. If the current `ShadowingState` is recording, a tap calls `stopRecording` and passes whether `recordingWord` is non-null. Otherwise, if `RECORD_AUDIO` is granted, it calls `startRecording(null)`; if not, it asks `onRequestPermission` for it. The sentence card inside the practice dialog is built with `ComposeLambda2(6, sentence, tts)`. Case 6 lays out the sentence at 22sp with a 32 line height and 24 padding, then a full-width speak button. The whole problem is that every piece of this is reached through an untyped index and `Any` casts, far from the dialog it belongs to.

My plan is to give each piece its own small typed class next to the dialog code. One class, `ShadowingRecordAction`, takes the view model, context, permission launcher and state holder as real fields and keeps the same three-way branch. The other, `ShadowingSentenceContent`, takes the text and `TtsHelper` and carries over the layout body from case 6. I also want the composable renamed from `ShadowingPracticeCard` to `ShadowingPracticeDialog` so its name matches what it is.

Another route would be to keep the grab-bag classes and only add comments. That leaves the index-and-cast pattern in place, and it is the thing that makes these bodies hard to follow. For the sentence body, `ComposeLambda2` has no other reason to hold it, so I drop case 6 entirely, along with the imports only it used. For `ShadowingLambda` I keep case 0, but make it a one-line delegation to the new record class. Any caller that still builds index 0 then keeps working while the dialog itself uses the typed class. Whether anything else still constructs index 0 needs a look.

There are edge cases in moving the sentence body, mostly around the remember step. The invalidation check uses a non-short-circuit `or` so that `composer.f(text)` runs even when the helper already changed. I keep it that way, because skipping that comparison would probably leave the composer's remembered slots out of step. A new `SpeakTextAction` is stored only when the helper or text changed or the slot still holds the empty marker. Otherwise the same instance is reused across recompositions. The speak button content still comes from the shadowing dialog's shared composable singletons.

I have to be careful with references that came over with the body. The text-style lookup and the button call must resolve to the same composition local and button function as before. The padding literal must also keep the same value. I'll check each of these against the old case 6 rather than trust the move blindly. The record branch must read `shadowingState.value` at tap time, not when the handler is built, as it does today.

Call sites need updating. `ShadowingPracticeDialogContent` switches to the new sentence class and record class, calls the renamed composable, and drops its `ComposeLambda2` import. `ShadowingLambda` loses the imports only the record logic needed. A test should pin down the record action's three branches. Recording stops with true exactly when `recordingWord` is set, and with false when it is null. When idle with the permission granted, `startRecording(null)` is called. When idle without it, the launcher receives `RECORD_AUDIO`. A compose test should check that the dialog still shows the sentence and that tapping the button speaks it. It should also check that the click handler stays the same instance across recompositions while text and helper are unchanged.